When the joystick stick is dragged exactly onto the centre of its area, it reports a meaningless angle and a compass direction, as if it pointed somewhere, instead of being centred. It should report no angle and DIRECTION_CENTER there, the same as on release, so listeners don't act on a false heading.

In MyRockerView, each move sets the stick position from `distance` and `angle`, then calls `onAngleChangeListener.angle(angle)` whenever a listener is set. It then picks the direction from the eight SECTORS using the angle alone. At zero distance the angle has no meaning; it probably comes out as 0, which maps to DIRECTION_RIGHT. So sitting on the centre reports an angle and a right-ish direction. I plan to guard both steps on `distance > 0`. The angle listener is skipped at the centre, and the direction becomes DIRECTION_CENTER. The move is still handled as a move: no finish, and the stick is still drawn and invalidated. I'm not treating it as a release. I also update the class comment to describe this centre behaviour.

The test should add a move onto the exact centre at 50, 50, then release at the same point. The events should gain a DIRECTION_CENTER from that move, because the direction changes away from DIRECTION_RIGHT. The release then reports DIRECTION_CENTER as it already does, giving two in a row. The angles list must stay exactly as before, with no extra entry for the centre.